When a user types a stock code and presses Done on the keyboard in the image chart screen, the logic that switches to that code lives inline in the editor-action handler. That logic should be reusable, so that other entry points can trigger the same search. The behavior on Done must stay exactly as it is.

Today the IME_ACTION_DONE branch of the editor-action callback does everything inline. It hides the keyboard, uppercases the input, resolves the market with StockCodes.getMarket, and formats the code with StockCodes.formatCode. It then calls goSpecificPage, clears the index arrow selection, sets "futures_after_hr" to false in chartSetting, hides afterMarketText, and runs initState, updatePeriodButton, saveStockIdAndPage and postLoadChart. Because this sits inside the callback, nothing else in the fragment can start a code search without copying those steps.

I'll move everything after hiding the keyboard into a separate method. It takes the uppercased text and returns the boolean the callback passes back. Keyboard hiding stays in the callback, since it belongs to the input field and other callers may not have a keyboard open. The new method must keep the same order of steps and return true, so Done handling is unchanged.

It is worth checking whether other places in the fragment already repeat part of this sequence and could call the new method instead. A test should confirm that pressing Done still sets `code`, hides the after-market text, saves the stock id and page, and reloads the chart.